When saving an edited photo fails, for example because the file cannot be created or the write throws, the editor still goes on to open the gallery save screen. It passes along a path to an image that was never written, or was only partly written. The user then sees a broken or missing result. If the write fails, the output stream may also be left open. Failed saves should stop the flow before the gallery screen opens, and the file should always be closed.

Right now SaveImage returns nothing. It builds finalpath, opens a FileOutputStream in append mode, compresses the bitmap to PNG into a byte buffer, writes it, closes the stream and broadcasts a media-scan intent. FileNotFoundException and IOException are caught and only printed. Both callers in PhotoEdit call it the same way: they set fieName to a random UUID, call SaveImage, and go straight on to build the GalleryImageSave intent using finalpath. So a failed save is invisible to them and the next screen opens anyway. On top of that, if fo.write throws, fo.close is never reached and the stream leaks.

I'll have SaveImage report success as a boolean. It returns true only after the write, the close and the broadcast all finish. It returns false after either catch block. Both callers check the result and return early, so the gallery intent is only built after a successful save. I'd rather not rethrow or move the intent launch inside SaveImage. Both callers already own the navigation, and a boolean keeps the catch-and-log behaviour while letting each caller decide what to do. For the leak, I wrap the write in try/finally so fo is closed on either path. If close itself throws, that IOException still lands in the existing catch and yields false.

One gap remains: a failed save now just ends the handler silently. Whether the user should see a message probably needs a separate look. A test should force SaveImage to fail, for instance with an unwritable finalpath, and check that GalleryImageSave is not started. It should also confirm that a normal save still starts GalleryImageSave with the expected path.